The helpers that fragments such as SettingFragment use to build their lazily created view models have opaque names like ta_2.e. Nobody can tell what these calls do without opening them. The helpers should have descriptive names so the fragment code is readable and easy to maintain.

SettingFragment sets up its viewModel field through ta_2.e. It passes the fragment, the Kotlin class for HomeViewModel$ViewModelImpl, and three suppliers: FragmentViewModelProducer(18), ActivityExtrasSupplier(6) and FragmentViewModelProducer(19). The result is an androidx ViewModelLazy, so the call clearly builds a lazy view model. The name says none of that. I want it to read as CoroutineUtils.createViewModelLazy. The alternative is a comment at each call site, but that would have to be repeated in every fragment and would drift out of date. Renaming the helper fixes it in one place.

This is a pure rename. The arguments, their order and the supplier indices all stay exactly the same, so behaviour should not change. The same call appears in PrivacyPolicyFragment, SearchByCodesFragment and SearchByWordsFragment, and those have to change together with this one. In the last two, i9_2.d and i9_2.c also need readable names. I still need to check whether any other file refers to the old names. A test is mostly the build itself, plus a check that the settings screen still gets the shared HomeViewModel instance.